In the home screen fragment, the field that holds the guide's main-screen background image is called `backgroundLoader`. It doesn't load anything. It only holds the image record that `updateHeader` shows in place of the text header. The name misleads anyone reading the header logic. It should be renamed so the name says it is the background image. The field's behaviour and the header's behaviour must not change.

Right now `backgroundLoader` is an `ImageRecord` that starts out null. The setup code around the guide assigns it only when `guide.mainScreen` is non-null and non-empty. In `updateHeader`, a non-null value hides the header and the transparent bar. It also sets the bottom name badge's visibility from `MainScreenResources` and calls `showWithFallback` on the `imFondo` ImageView. When the value is null, the text header shows instead. Nowhere does the field act as a loader. It is simply the background image for the screen, so "Loader" suggests a component with loading logic that doesn't exist.

I'll rename it to `backgroundImage`. It's a private field, so the rename stays inside this class. The reads and writes to update are the null check and the `showWithFallback` call in `updateHeader`, plus the assignment where the guide's main screen is read. I'll also update the one comment that mentions the field by name, the one noting it's assigned in onCreate; the comment saying the header falls back while it stays null refers to it only as "this". I won't fold the null check into something like an Optional or a separate method. That would change structure when the only goal is clarity. The types, the conditions and the order of calls all stay exactly the same.

Since nothing but the name changes, no new test is strictly needed. Any existing coverage should still pass. It's worth confirming that a guide with a non-empty main screen still hides the header and shows the image, and that a guide without one still shows the text header. I'll also check that no reflection or string lookup refers to the old field name, though that seems unlikely for a private field.